The category picker in the search filters still uses the old accessor names. It sets `listener` on the item click helper and `selected` on category items. Those names no longer line up with the renamed click-helper property and item selection flag, so the screen needs to be updated to keep compiling and behaving the same. The sibling effect and price pickers need the same update.

In CategorySelectActivity, the recycler view gets an ItemClickHelper whose `listener` is set to ItemClickListener(24, this). markSelected sets `item.selected = true` when an item equals selectedCategory, then recurses into `chlidrens`. The helper's property is now `itemClickListener`, and the data classes expose the flag as `isSelected`, the Kotlin view of a Java boolean getter/setter pair. So both assignments have to follow the new names. The logic stays as it is: equality matching, recursion over children, and the kind code 24 all keep their current meaning.

The same rename runs through PriceSelectActivity, EffectSelectActivity and ObtainFromActivity, and I should probably grep for any other `.selected` or `listener =` uses on these types. ItemClickListener, a Java class, for kind 24 reads getDisplayedItems and getSelectionPath and calls updateTitle and refreshList on this activity. I still need to confirm those members exist here. A quick check is that a previously chosen leaf category still shows as selected after reopening the picker.